Several names in the game code describe things the code no longer does, which misleads anyone reading or testing it. The title/main menu field is still called as though it were a town map. The general text dialog is named after treasure. The save-slot drawer is called an item row. Rename these so the names match what the code actually is and does, with no change in behaviour.

In the canvas, scenes 0 and 1 paint through Game's townMap field and route key presses and releases to it. That field is a HelpMenu, and Game's own comment already calls it the title and main menu. The release handler is the oddly named Keys_Loose. After the HUD popup and message, paint calls GameHud.drawTreasureDialog. That dialog is really a generic paged text box whose keys are ignored unless it is open. The names mislead readers and test writers, so I am renaming rather than restructuring.

The field becomes titleMenu. Keys_Loose becomes releaseKeys, with the volume comment that mentions it updated. loadTown and releaseTown become loadMainMenu and releaseMainMenu. The dialog pair becomes showTextDialog/drawTextDialog, and drawItemRow becomes drawSaveSlot. Every caller has to follow: LoadingScreen, HelpMenu's save screen, and the test driver and tests that reflect on the field by name. Callers of showTreasureDialog and any other remaining references still need a look. The existing menu and story tests should keep passing, which confirms behaviour is unchanged.